The contact screen, and the order, seller and appointment screens, still carry permission-result handling for placing calls. Tapping a phone number only needs to open the system dialer with the number filled in, which requires no runtime permission. The leftover handling checks an unrelated phone-state permission and can show misleading "permission refused" tips. Users should go straight to the dialer, and the unused permission flow should go away.

Right now `ContactUsActivity` overrides `onRequestPermissionsResult`. For request code 4 it opens `Intent.ACTION_DIAL` with `itemValue` if the grant succeeded. Otherwise it toasts `call_permission_tips` or `refuse_call_permission_tips`, depending on `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`. The fragment and the other activities do the same thing with codes 12, 13 and 14. The problem is that `ACTION_DIAL` only opens the dialer and never places a call, so no permission result is needed to reach it. The rationale check also asks about `READ_PHONE_STATE`, a permission unrelated to dialing. This branch is dead weight at best and a confusing prompt at worst.

I'm deleting the callbacks outright rather than switching them to `CALL_PHONE`. Switching would keep a permission round-trip for an intent that doesn't need one. Once the override goes, the `Manifest`, `PackageManager`, `NonNull`, `ActivityCompat` and `Toast` imports have no other users here, so they go too. `Intent` and `Uri` stay because the normal click path probably still builds the dial intent. I still need to confirm that the click handler starts `ACTION_DIAL` directly. If a leftover `requestPermissions` call with code 4 remains anywhere, nothing would handle its result anymore, so that needs a look. `itemValue` should stay if the click path uses it.

A test should check that tapping a number on each of these screens opens the dialer with the right `tel:` number. It should also check that no permission dialog or refusal toast appears, even on a fresh install with nothing granted.